The fragment-scoped ViewModel factory producer in the mine package doesn't build against the real libraries. It reaches into an internal fragment accessor and imports odd Function0, Lambda and Lazy types. It should compile against the standard Kotlin runtime and the public AndroidX API, and behave exactly as before.

Right now OwnerViewModelFactoryProducer extends Lambda and implements Function0, both from unclear i9/j9 packages, and takes its owner from an x8.Lazy. To get the owner it calls FragmentViewModelLazyKt._access$viewModels$lambda_1. That is a synthetic accessor inside the fragment library, not public API, so I can't depend on it. The rest of invoke then prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own default factory.

What that accessor does is read the lazy's value, so I replace the call with a cast of $owner$delegate.getValue() to ViewModelStoreOwner. I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, and drop the FragmentViewModelLazyKt import. The fallback logic stays as it is. The store and extras producers here, and their counterparts in the find package, need the same treatment. A test should check two cases: when the owner has a default factory, that factory is returned, and when it doesn't, the fragment's factory is used.